The view-binding classes depend on a separate helper class for view lookups instead of ButterKnife's own runtime helpers. Every binding should go through the library's standard lookups. In the JavaScript web screen, the web view, root layout and title bar must stay optional: a layout without one of them leaves that field null instead of crashing.

Today JavaScriptWebActivity_ViewBinding finds webView, allRl and mTitleBar through ViewBindingUtils.findView, passing the id, a field description and the expected class. The sibling bindings (AboutActivity, ScanActivity, FeedbackActivity and others) use the same helper's findRequiredViewAsType, and the click bindings use its DebouncedClickListener. I want all of them to use ButterKnife's butterknife.internal.Utils and its debouncing listener, so the whole set depends only on the library.

For this class, the plain findView name suggests an optional lookup, unlike the required calls elsewhere. So I map it to Utils.findOptionalViewAsType, not findRequiredViewAsType. The second would start throwing on layouts that lack one of these ids. The id, description string and target class stay as they are, so the error text keeps naming the field. The other bindings, including the ones not listed here, still need a look to confirm each call maps to its required or optional counterpart and the old import is gone everywhere. A test should inflate a layout missing web_view and check that the field is null with no exception. It should also check that a present view of the wrong type still fails.